On the search screen, if I switch the category (new homes, second-hand, rentals) while an earlier search is still loading, the late response for the old category replaces the visible list, so I see results for the wrong category. Also, repopulating the category choices can leave a stale popup open on screen. The visible list should always match the selected category.

The screen keeps one adapter per category and shows one list at a time. Right now, whichever of sucessNew, sucessOld or sucessRent runs last clears its adapter, fills it and, as far as the class comment says, decides which list is visible. Requests are asynchronous, so a slow response for a category the user has already left can arrive after the request for the current one and take over the screen. The `type` field already records the selected category, probably 0 for new homes, 1 for second-hand and 2 for rentals, judging by the adapter each callback fills. I'll make each callback return early when `type` doesn't match its category. Cancelling in-flight requests in the presenter would be cleaner, but that reaches outside this file and depends on how SelectPresenter issues requests, which I'd still need to check. The guard is local and cheap. I'll also update the class comment so it describes the new rule.

Separately, the method that rebuilds `enrolls` calls initPopupWindow and so creates a new PopupWindow. An existing `pw` that is showing would stay on screen, detached from the field. I'll dismiss it first when it isn't null and isShowing. A test should select type 1, then deliver a sucessNew response, and confirm the second-hand list and its visibility stay as they were. It should also confirm a matching callback still updates the list.